Several wrapper methods on User, including isRegistered, updateHasGroupValue, updateAndAchievements, updateData and updateGroupData, store the repository call's result in a throwaway local named `user` and then return it. The name suggests a User object, but it holds a boolean or an int count, which misleads readers. The cleanup should leave every method's behaviour and signature exactly as they are now.

Each of these User methods forwards to repo.Users: isRegistered calls isRegistre with this.user_id and "user_id", and the update methods call updatHasGroupValue, updateAndAchievements, updateData or updateGroupData with `this`, the value and Database_user_id. The result goes into a local called `user`, which then comes straight back. The local does nothing, and its name is wrong: it is a boolean or a row-count int, not a User. My plan is to return the repository call directly. That is the smallest edit and keeps each method a one-line delegation.

I could rename the locals to something accurate, but there is nothing to name because no value is inspected or changed before it is returned. I am leaving the misspelled repository names (isRegistre, updatHasGroupValue) alone. Renaming them would reach into the repository and its callers, which is outside this cleanup. The Javadoc notes stay true: the row updated is still the one for Database_user_id, and updateData still writes the same column as updateAndAchievements. Since behaviour should not change, existing tests are enough. If none exist, a test should check that each wrapper returns exactly what a stub repository returns.